The Weibo share platform and other callers still refer to the zzrouter entry point as `RouteBuilder` or `Router`. The router's builder is now `RouterBuilder`, so these call sites need to use it. Otherwise the module won't compile, and Weibo sharing can't open its page or get the result back.

In `doShare`, `WeiboPlatform` starts navigation with `RouteBuilder.create()`. It sets module "core", page "shareWeibo", `REQUEST_CODE`, the share text and image URL, and action "jump". The request code matters because the result comes back through the activity, and ZZShare forwards it to this platform's `onActivityResult`. The other callers are inconsistent: some use `RouteBuilder`, others `Router`. I'm settling on `RouterBuilder` everywhere, in both the import and the call, rather than keeping an alias. Only the class reference changes here; the chained setters and `REQUEST_CODE` stay exactly as they are.

Other callers need the same switch. Their factory methods vary: `create`, `newRoute`, `build`, `newRequest`. Whether `RouterBuilder` provides each of these still needs a look. The same goes for the chained methods they call, such as `putParam`, `putExtra`, `withObject` and `setRequestCode`. A test should check that the project compiles. It should also check that the Weibo share still opens the "shareWeibo" page with the request code, so its result reaches `onActivityResult`.